When the report screen loads the reported user's home data, any response code other than 100 and any request error are silently dropped. The user gets no feedback. Such failures should surface through the app's usual error reporting, as other requests do.

Right now getOtherAccountInfo subscribes to getUserHomeData and forwards response.data to showImpeachAccountInfo only when the code is 100 and mView is a ReportContract.View. Non-100 responses fall through with nothing done, and onError is an empty body. A server rejection or a network failure therefore vanishes, and the report screen simply never shows the account info. The comment above the method even documents this silence.

I want to route those cases through ExceptionUtils. For a non-100 code I add an else branch calling serviceException with response.code and response.msg. For errors, onError calls handleException with the throwable. Probably other presenters already handle these cases this way, so I'll check that they do. No dialog is opened here, so none needs closing, and the comment changes to say errors go through ExceptionUtils and still close no dialog. A test should check that code 100 still reaches the view, that other codes call serviceException with the code and message, and that a thrown error calls handleException.